Our confirmation dialogs are built and shown through an opaque helper, `android.support.v4.media.f_2.r`, whose name says nothing about its purpose. Readers can't tell that it adds a Cancel button and shows the dialog. The confirmations should read as plain AlertDialog builder chains, with unchanged appearance and behaviour.

In the trace delete case of `TraceDeleteListener`, the confirmation dialog is built with title, message and an OK button wired to `ClickHandler` with code 15. The builder is then handed to `f_2.r` along with `R.string.cancel` and a null listener. That helper's name is unclear. Judging by the arguments, it probably sets the negative button and then creates and shows the dialog. I'll check its body to confirm it does nothing more before inlining it. Inlining as `setNegativeButton(R.string.cancel, null).create().show()` keeps the same string and null listener. Tapping Cancel just dismisses, and OK still routes to code 15.

The same pattern appears in other listeners and activities, including `DetailDeleteListener`, `PhotoActionListener`, the resume and sync dialogs, `DistanceActivity` and the preference listeners. I'll convert them together. Each one must keep the cancel string it already passes: some use `R.string.cancel` and others `android.R.string.cancel`. Once no caller uses `f_2.r`, it can likely be removed, but I'll search for remaining uses first. A test should check that the dialog shows both buttons and that OK triggers the handler code.